The constructors of ColumnMissingException use unclear parameter names, `fmessage` and `rfc`, and the Javadoc `@param` tags repeat them. Readers and IDE hints show these names, which hide what each argument is. The parameters should read plainly as a message and a cause, and the behaviour should stay exactly as it is now.

ColumnMissingException has three constructors: one takes a String, one a Throwable, and one takes both. Each simply passes its arguments on to the matching Exception constructor. The parameters are named `fmessage` and `rfc`, and it is unclear what those names stand for. Callers reading the Javadoc or IDE hints see those names and have to guess. ColumnInvalidException has the same three constructors with the same names, so I am renaming in both to keep the pair consistent.

I rename to `message` and `cause`, which match the names Throwable itself uses. I change the `@param` tags and realign their descriptions to match. The super calls and the inline comments about how getMessage() is filled in stay as they are, so nothing changes at runtime. Parameter names are not part of the binary signature, so callers do not need to change. A test, if any, should only pin that getMessage() and getCause() still return the given values in each constructor, and that the cause-only form still reports the cause's text.